In BleManager's characteristic discovery loop, the local holding each characteristic's property bits has a single-letter name. It sits next to the GATT parameter `g` and the characteristic `c`, which makes the bitmask checks for write and notify characteristics hard to read. The variable needs a descriptive name, with no change in behavior.

The loop walks every service returned by `g.getServices()` and every characteristic inside it. It reads `c.getProperties()` into a local `p` and tests it against two masks. The first is PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, which assigns `writeChar`. The second is PROPERTY_NOTIFY or PROPERTY_INDICATE, which assigns `notifyChar`. Each is assigned only while it is still null, so the first match wins. The logic is fine. The problem is that `p` tells a reader nothing, and the two masked conditions are where someone is most likely to misread the code.

I am renaming `p` to `properties` and updating both uses. I am not restructuring the checks or renaming `c` and `g` in the same step. That keeps the change purely cosmetic and easy to review. The name `properties` matches the getter it comes from. The variable is loop-local, so nothing outside this block needs to change. No new test is needed, but existing tests covering characteristic selection, first-match order and the null guards should still pass unchanged.